The forgot-password reset flow, like several other screens, is cluttered with explicit casts and manual boxing that the compiler no longer needs. In particular, each login detail is cast to its own type before reading its id and user name. I'd like this noise removed so the code is easier to read and maintain, with no change in what gets stored or shown.

Today, after a successful reset, ForgotPasswordResetCallback calls requestResellerLogin. If getLoginDetails() is non-empty, it then saves CLID from the first entry's getPlId(), saves DLID as "1", and saves UserName from getUserName(), casting the element to LoginDetail each time. That cast only makes sense if the list comes back raw or untyped. I probably need to confirm that LoginResponse.getLoginDetails() is declared with LoginDetail as its element type. Once it is, the cast and its import are dead weight and can go. I don't want to use a local variable or change the list's type here. The aim is only to strip noise while keeping the same calls in the same order.

Behaviour must not change. String.valueOf still receives the same id and name. A null user name would still be stored as "null", as it is now. The size() > 0 guard stays, so an empty list still skips navigation. The same clean-up applies to the adapters and presenters, where Integer.valueOf, Boolean.valueOf, intValue() and new Object[] wrappers go. In those places I have to keep autoboxing from changing formatting: a double price should still render as "₹ 120.0" and an int price as "₹ 120". A test should check that CLID, DLID and UserName are saved with the same values as before.